The reverse-geocoding callback in LocationManager uses a redundant explicit cast when it takes the POI name from the first POI in the result. Now that the geocoder beans carry proper generic types, that cast and its now-unused import should go, so the code stays clean without warnings.

Right now, when the address fields don't supply a name, the regeocode callback falls back to the POI list. It checks that regeocodeData.getPois() is not empty and that the first entry is non-null, then casts that entry to MBPoiItem before calling getTitle(). The cast is only needed if getPois() returns a raw or loosely typed list. Around the module, other raw casts and raw List usages are being removed in favour of properly typed results, so getPois() probably returns a typed list of MBPoiItem now. I still need to check the MBRegeocodeAddress declaration to confirm that.

If it does, I can call getTitle() directly on the element and remove the MBPoiItem import, since nothing else in the file seems to use it. The behaviour stays the same. The emptiness and null checks remain in place, and setPoiName still gets the first POI's title. The main thing to verify is that the file compiles with the import gone. A test should pin down that a regeocode result whose only name source is the POI list still yields the first POI's title.